The key label size provider no longer exposes the label height as a plain property. It now has to be fetched through an explicit call, so that every lookup reflects the current sizing. The main-label layout attribute classes still read it the old way and need migrating. The height each key gets must not change: function, number, symbol and text keys, including the space key, must keep exactly the heights they get today. The layouts should also follow one consistent style for exposing height.

Right now this class's `height` getter picks a label height by key class. Class 4 goes to `functionHeight`, class 3 to the number height, class 2 to `symbolHeight`, and everything else to the text height. `functionHeight` gives key code 32 the space height and every other code the text height. `symbolHeight` gives variations 16 and 48 the text height. Other symbols get the text height on a phonepad layout and the symbol height otherwise. Each of these paths reads `presenterContext.keyLabelSizeProvider.labelHeight` as a property. Since the provider is moving to a call-based accessor, those reads have to become calls.

I'm keeping the computed getters and calling the provider on every evaluation. I won't cache the result in a field of this class. A cached value would probably hide any change in sizing that the provider wants to report, which is presumably why it moved to a call in the first place. Pulling the provider result into one local before the `when` would save a few calls. But the sibling layout classes read it inline at each branch, so I'll stay consistent with them and keep the change mechanical. The branch structure and the percentage picked in each case stay exactly as they are.

The same migration touches several siblings: the PGP, PGS and TGS defaults, and the Qwerty base class. In the Qwerty base, `getHeight()` and `getFunctionHeight()` also turn into properties, and in the PGP default `getHeight()` does, so they match the `height` property here. Subclasses that override the function height, and any remaining readers of the old property, still need a look. Tests should cover each key class, the space key versus other function keys, symbol variations 16 and 48, and the phonepad and non-phonepad branches for other symbols. They should assert that each case still gets the same provider percentage as before.